When a hatching fill is transformed (moved, or produced through the other methods that build a new hatching from the current one), the resulting hatching loses the colour and transparency the user set and falls back to defaults. Separately, when the code looks for a usable interior point by nudging it sideways, repeated nudges drift further and further instead of staying near the original point. The transformed hatching should look the same as the source, and the point search should stay anchored to the original interior point.

Each method here that builds a new Hatching2DDesign from the current one creates it from the hatching and the new surface, sets pointInside, and in three cases calls calculateHatching. The translation variant instead passes newPointInside and the translated lines to a four-argument constructor. None of them copies colour or transparency, so whatever Fill2DDesign holds by default probably takes over. That is why a moved or otherwise transformed hatching changes its appearance. The fix is to call setColor(getColor()) and setTransparency(getTransparency()) on the new object in all four places. In the three that recompute, I do it before calculateHatching, in case the computed lines read colour from the parent. I could put the copying in a constructor or a shared helper, but the constructors take the surface and lines and probably serve other callers. Copying explicitly keeps the change local. I still need to check whether there are other copy paths in the class that need the same treatment.

The second issue is in the retry loop that hunts for a point inside the surface. On each failed attempt it moves pointInside_temp1 by size times the perpendicular, starting from pointInside_temp1 itself. So the offsets compound with every pass, and the candidate walks away from the real interior point, possibly off the shape entirely. Basing the shift on pointInside instead makes every candidate a fixed offset from the original. Whether size changes between iterations needs a look, since that decides whether the search still explores more than one distance.

Tests should check that a hatching with a non-default colour and transparency keeps both after translation and after each other transform. They should also check that the chosen interior point lies within one offset of the original pointInside.